Once the PIN lock screen's view model is cleared, for example because the screen closed, it keeps following the saved security PIN. When the PIN changes later, the abandoned instance still picks up the new value and keeps the view model reachable. After clearing, it should stop listening and keep the value it last saw.

Right now the PinLockViewModel constructor starts the saved-PIN lookup through repository.observeSecurityPin().e(...). It passes the result to CallbackAdapter kind 4 and errors to SwitchErrorConsumer kind 3, then drops whatever .e returns. Nothing ever ends that lookup. Since it observes rather than fetches once, a cleared instance goes on receiving updates and writing savedPin. It probably also stays reachable through the callbacks it handed to the repository. The fix is to keep the returned Disposable in a field, pinDisposable, and dispose it in an onCleared override before calling super. I am assuming .e returns an io.reactivex Disposable. That needs a check where observeSecurityPin is defined.

The test builds the view model through a ViewModelProvider over a real ViewModelStore with ViewModelFactory, so clearing goes down the framework's own path and not a direct onCleared call. It waits until savedPin reads "1234", clears the store, and saves "5678". A second, fresh view model waiting for "5678" shows the update really went out. Only after that does the test assert that the cleared one still holds "1234".